The store singletons and the store manager are exposed under names that no longer match across the codebase. Call sites reach them through a mix of `instance`, `instanceLazy()`, `storeMap` and `storesByLiveId`. The accessors on `LiveStoreManager` and on the audio-effect, beauty, device and live-list store implementations are being renamed, so every caller of the old names stops compiling. All call sites in this file, including the store lookup and the leave-room listener cleanup, need to move to the new accessors so the module builds again. Lookup behaviour must stay exactly as it is.

Right now `getStore` takes the manager from `LiveStoreManager.instance`. It resolves the four global stores, `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore` and `LiveListStore`, through each impl's `.instance`. For the other types it caches them per live ID in `storeManager.storeMap`. `unsubscribeRoomData` also reaches `LiveListStoreImpl.instance` to remove the leave-room listener. Those accessors are being renamed. The manager becomes `getInstance()` and its map becomes `liveStores`. The audio-effect and beauty impls expose `instanceLazy.value`. The device impl exposes `lazyInstance`, and the live-list impl exposes `shared`. So this file has to follow.

I'm only swapping accessor names here and not reworking the lookup. The per-type `when` on class names is duplicated in several places, and a shared helper is tempting. But that is a larger refactor, and the sibling getStore copies are being updated the same way rather than merged. I keep the assert on an empty liveId, the `getOrPut` caching and the per-live factory branches exactly as they are. The leave-room cleanup has to use the same `LiveListStoreImpl.shared` object the listener was registered on. Elsewhere, registration now goes through `LiveListStoreImpl.shared.eventDispatcher`, while this cleanup removes via `leaveRoomListeners`. I should check that those two still refer to the same dispatcher, or the removal will not match the registration.

Other getStore copies and the `create` factories in the store classes need the same rename, and some are already being done. A test should confirm two things. Each singleton type returns the same object across calls and across liveIds. A per-live type returns a cached instance per liveId, and a fresh one for a different liveId.